The actor base class gives several fields and one setter names that don't match what they hold. Hit points live in a field named like a frame offset. The boss kind is called prevX. A draw offset is called width. The stats setter is named like it sets a frame rectangle. The tests read like nonsense as a result. Rename these members so the names say what the values mean, with no change in behaviour.

In Actor, frameOffsetX is read as hit points everywhere: BattleScreen zeroes it and carries it across levels, and the tests check damage against it. prevX picks a boss or enemy kind and stance. width and height are drawing offsets passed through initActor and setTilePosition. setFrameRect actually seeds stats. I'm renaming these in place: frameOffsetX to hitPoints, frameWidth to energy, prevX to kind, width and height to drawOffsetX and drawOffsetY, setFrameRect to setStats, plus the other misnamed shorts and ints such as spriteSize to stepSize and frameIndex to facing. I'd rather do that than add accessors over the old fields. Accessors would leave two names for the same slot. These are plain public fields, so a straight rename keeps the memory layout and the behaviour identical.

frameOffsetY, frameHeight, clipX and clipY keep their names for now. Their meaning is still unclear to me, and I don't want to guess. Every caller has to follow the rename: BattleScreen, EntityMover, Boss, Hero, the enemy and hazard setup, and both test classes. In StatsTest that means the hero setup call and the boss assertions on hitPoints, kind and drawOffsetX. The expected numbers stay exactly as they are, including the clamp to 2000000000 at level 100 and 1208217120 at level 69. If those values still pass after the rename, behaviour hasn't moved.